The chat popup menu is positioned wrongly when it opens above an anchor in the lower half of the screen: it does not sit directly above the anchor, and it may overlap it. It should appear flush above the anchor, matching the popup's actual content height.

In ChatPopupWindow, showAsDropDown checks whether the anchor's global visible rect top is below half the screen height. If it is, the popup is shifted up by the anchor height plus getHeight(). The trouble is that getHeight() returns the height the PopupWindow was configured with. If that is WRAP_CONTENT, it comes back as a negative constant. Either way it is not the real content size, so the vertical offset is wrong.

I'd rather measure the content view with UNSPECIFIED specs right before showing and use getMeasuredHeight() in the offset. The alternative is fixing a height in the constructor, but that would break whenever the menu items change. Measuring on each show also picks up content changes. The horizontal offset and the below-anchor branch stay as they are. A test should check that, for a lower-half anchor, the popup's bottom lines up with the anchor's top.